If the first attempt to bind the receive socket on port 10000 fails and the retry fails too, the socket is left broken. Every later call then skips setup because the channel already looks initialized. Make a failed setup recoverable, so a later call tries again.

Today initSocket guards everything on receiveChannel == null. When the first bind throws SocketException, the handler does some cleanup and then calls mSocket.bind again on the same socket, catching only SocketException. By that point receiveChannel is already assigned. If the retry also fails, the field stays non-null, and every later call returns early with an unbound channel. The existing Javadoc even describes this behaviour.

I'll make the retry open a fresh DatagramChannel, set it non-blocking, take its socket, and bind that. Reusing a socket whose bind just failed is unreliable. I'll widen the inner catch to IOException, because open() and configureBlocking can also throw. On failure I close the new channel, logging any close error, and set receiveChannel back to null so the guard lets the next call retry. One edge case: if open() itself throws, receiveChannel is still non-null and points at the channel from the first attempt. The catch then closes that first channel, which is probably harmless. I'll also update the Javadoc.

A test should occupy port 10000 so both binds fail. It should then check that receiveChannel is null and that a later call succeeds once the port is free.